The altar menu reads its synced data by raw numeric index and assumes a fixed container size of 9 and a data count of 8. Those numbers are only correct if they happen to match how the block entity lays out its inventory and data. If the block entity's slots or data fields are reordered or resized, the menu and screen silently read the wrong values or break the slot range used for shift-click. The menu and screen should take their sizes and indices from the block entity's own definitions, with no change in behaviour today.

Right now UmbralAltarMenu hard-codes its layout. The client-side fallback is a SimpleContainer of 9 and a SimpleContainerData of 8. checkContainerSize and checkContainerDataCount compare against those same literals. Each getter reads a fixed slot: progress is 0, state is 1, light is 2, flash is 3, the light limit is 4, ritual ticks are 5, per-point is 6 and heart kind is 7. quickMoveStack sets altarSlots to 9 and derives the inventory and hotbar ranges from it.

None of these numbers is tied to the block entity that writes the data. The menu and the entity have to agree by convention. The order is also easy to misread: flash at 3 comes before the limit at 4 even though the getters are written in the other order. I want each number to have one source of truth. The block entity owns the layout, so it should hold the size, the data count and the named data indices. The menu then refers to those names everywhere it uses a literal now. I prefer that over private constants inside the menu, because private constants would still duplicate the layout. The screen has the same problem: it compares heartKind() to 2 for the hollow heart and divides flash by 24.0. Both should use named values from the block entity too.

The values must not change. Every name has to resolve to the same number the literal had, including flash at 3 and the limit at 4. I need to check the block entity's existing data accessor and make sure it uses the same named indices, so both sides really share them. In the screen, the flash divisor needs an explicit double cast so the ratio stays a floating-point division rather than an integer one. The Math.max(1, ...) clamps on ritualTicks and perPoint stay as they are. So does the fallback to NEED_GEAR for an out-of-range state ordinal.

A test should pin down that SIZE is 9 and DATA_COUNT is 8 and that each DATA_* index matches what the block entity writes. It should also check that quickMoveStack still moves items between slots 0–8, the main inventory at 9–35 and the hotbar at 36–44. A small round-trip test would help too: set each data index on a SimpleContainerData and confirm the matching menu getter returns it.